On the 4x4 contacts widget, a 6-column grid with the extra row enabled holds 54 contacts, but tapping any contact in the last row does nothing. Every cell from position 48 up has no click action, so those contacts can never be called from the widget. Every one of the 54 cells should place a call to its own contact, just like the cells above it.

Today setPendingIntentsForRemoteViews gives each cell its own CONTACTn_WIDGET_CLICK action. The action has to differ per cell because PendingIntent matching ignores extras. Only positions 0 to 47 get one, and any higher position gets no click intent. A 6-column grid with the extra row has 54 cells, so the last row is dead. Fixing it in one place is not enough. The click travels through the provider's onReceive, which maps each CLICK action to the CALL action with the same index. Then it reaches the configure activity, which checks the action against each CONTACTn_WIDGET_CALL before it calls letsCall. So every index from 48 to 53 needs a constant pair in both classes, a branch in onReceive, a branch in the configure activity's dispatch, and a case in setPendingIntentsForRemoteViews. The existing comments about the 0–47 range also need updating. Building the action string from the index would be tidier. I'll follow the existing per-slot pattern instead, because every branch in this code is written out by slot.

The test should fill the Work group with 54 entries by repeating its three contacts, set the widget to 6 columns with the extra row, and raise the group's total in TotalContactsList.dat to match. It then taps the second cell of the last row, which is child 8 of the main layout. It should assert that the action is contactwidgetcall49. Sending that intent to SpeedDialProWidget4x4Configure should start a call to the expected number, which pins down both the mapping and the dial.